The SQL Remote message type details pane wires up its creation menu, toolbar buttons and action dispatch with bare integers: 3031 for creating a message type and 3030 for creating a SQL Remote user. A comment even warns that the IDs must match in several places. The same numbers are repeated across other user-related panes and folders, so a typo or renumbering would silently break a command. These command IDs should come from one shared, named definition used consistently by every pane. Behaviour and visible UI must not change.

Right now SQLRemoteMessageTypeSetDC builds its creation menu with SQLAnyMenuItem entries keyed 3031 and 3030. It builds its creation toolbar with SQLAnyToolBarButton entries carrying the same two numbers. The switch on actionID dispatches 3031 to SQLRemoteMessageTypeWizard.showDialog and 3030 to UserWizard.showDialog with SAUser.UserType.REMOTE. Nothing ties these together except the comment saying the IDs must match. SQLRemoteUserSetTC, UserSetDC and SQLRemoteStatisticSetDC repeat 3030 on their own, alongside 3024, 3025, 3027 and 3423. It is easy for one copy to drift.

I'll refer to these IDs through SAPluginCommandIdConstants with a static import, using NEW_SRMSGTYPE and NEW_SRUSER here. Elsewhere the same pattern gives NEW_USER, NEW_GROUP, NEW_MEMBERSHIPS and HELP_ON_SRUSERS. I could have added private static finals in each class, but that just moves the duplication around. A single shared holder is where the IDs belong, since several panes must agree on NEW_SRUSER. The constants must be compile-time constants, since they are used as case labels. An enum would force a rewrite of every SQLAnyMenuItem and SQLAnyToolBarButton signature, which is out of proportion for this cleanup.

The values must stay exactly what they are now: NEW_SRMSGTYPE equal to 3031, NEW_SRUSER equal to 3030, and so on. Other dispatchers I haven't touched may still compare against raw numbers. Any remaining literal uses across the plugin still need a look and should be converted in the same sweep. The comment above the switch still quotes 3031 and 3030. I should probably reword it to name the constants, or at least make sure it stays accurate. The wildcard static import could collide with a like-named field inherited from SQLAnyBaseDetailsContainer, so I'll check compilation for shadowing.

For testing, I want a test that pins each constant to its current numeric value, so a later edit to the constants class is caught. I also want a test that the message type pane's menu items, toolbar buttons and switch still route NEW_SRMSGTYPE to the message type wizard and NEW_SRUSER to the remote user wizard.